The backup playlist list does not refresh rows when a playlist changes in anything other than its id or name, so rows can show stale details. The diff also needs to accept the list the observer now builds and the app's current MyPlaylist model.

Right now ItemDiffCallback reads the MyPlaylist stored under "backup_list" in each AdapterItem and treats two rows as having the same contents when id and name match. A row shows more than that: it has an icon, a title and a subtitle. A change to any other field is reported as "no change", so RecyclerView never rebinds the row. The clearest fix is to compare the whole MyPlaylist with equality, which means "what the row shows". That only works if the app.model MyPlaylist has value equality, probably as a data class, and I still need to confirm that. The callback also imports the old MyPlaylist type, while the adapter and binding now use app.model.MyPlaylist. If it kept the old type, the cast would not match the objects the observer stores.

The observer now passes a MutableList as the new list, so taking an ArrayList is too narrow. Declaring newList as a plain List is enough, because the callback only reads sizes and items by index. The cast still throws if any item lacks a MyPlaylist under "backup_list", and that contract stays as it is. A test should pin down three things: two lists that differ only in a non-name field are reported as changed, identical playlists are reported as unchanged, and the callback accepts a plain List.